Exported favorites carry the wrong value under "Travel". It holds the Train column's value instead of the actual Travel value, so any re-import or consumer of the export gets corrupted travel data. The export should write each field from its own column.

In the favorites export, the loop builds one JSONObject per cursor row and maps fields by index. Both "Train" and "Travel" read FavCursor.getString at index 13 and index 14 respectively. The existing comment admits the problem: index 14 is the Train column in the query, so "Travel" actually gets the Train value. The Travel column sits at index 15, so the fix is to read "Travel" from there. It is also worth checking whether "Train" at 13 really lines up with the query's column order, and I will confirm that against the query before relying on it. I will update the comment to match. The comment also says Transport is never exported, and that stays as it is.

I am keeping the positional getString style rather than switching to getColumnIndex lookups, so the change stays minimal. Named lookups would make this less fragile, though, if the query's column order ever shifts. A test should insert a favorite with distinct Train and Travel values, export it, and assert that "Travel" in the JSON equals the stored Travel value rather than the Train value.